Across the app, anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. Rename them to descriptive names that match each callback's meaning.

In this data holder, the Animator.AnimatorListener attached to anIn implements onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes its Animator as arg0. None of these bodies reads the parameter. onAnimationStart works from bars, len and time, and onAnimationEnd increments time and clears the animation on tvDes. So renaming arg0 to animator changes only readability. Behaviour stays the same, and nothing else in these bodies needs to change.

The same cleanup runs through other files, so I'm keeping the naming consistent. Click handlers get v, page-change callbacks get state, pagePosition, positionOffset and positionOffsetPixels, checked-change callbacks get buttonView, and image-loading callbacks get imageUri, imageView and failReason. Renaming parameters cannot break callers or overrides, because Java matches on types, not names. The one risk is shadowing: the new name must not collide with a field or local the body already uses. I'll check that animator is free inside this listener before renaming. No test can observe this change, and a clean compile is the only check needed.